The accessor on TalteLor that reports whether the device is a Janam XT1 is named isSymbolSupported(), yet it only returns the isJanXt1 flag. Every caller uses it to pick the Janam XT1 scanner path. That covers the BcrConnection setup, enable and disable in the client session and the scan test screen, the soft trigger, the on-screen scan button, and excluding the device from camera scanning. Readers reasonably take the name to mean Symbol/Zebra support. That makes the scanner-selection chains hard to follow and invites misuse. The accessor should be renamed to say what it checks, and all callers updated, with no change in behaviour.

Today TalteLor.isSymbolSupported() simply returns isJanXt1. In the client session it decides when to create a BcrConnection for janamXt1Connection in onCreate. It also decides when to call enable() on that connection in onResume, when to stop it in onPause, and when the scan button calls doBarcodeScanJanamXT1 rather than doBarcodeScanJanamXT2. It is also one of the negated terms that stop scanZBar from starting a camera scan. The behaviour is right. Only the name is wrong: several call sites sit next to log text that says "JanamXT1ScannerConnection", and the name disagrees with what the branch does.

I could leave the name and add a comment, or add a second correctly named method and deprecate the old one. But a comment does nothing for the call sites, where the confusion actually happens. Keeping a deprecated alias leaves two names for one flag. The method is a plain static getter used only within the app, so a straight rename to isJanamXt1() is cleanest. That name matches the field and the doBarcodeScanJanamXT1 naming.

The rename has to reach every caller in the same change or the build breaks. In this class that means the onCreate branch, the camera-scan guard, onPause, onResume and the button listener. In TalteLor itself there is the soft_trigger branch. In TalteLorScanTestGUI there is the test-scan click handler, the onCreate setup that sets the "XT1 Code:" label, the ZBar guard, and onPause and onResume. I should still search the whole project for other uses, including reflection or string lookups, though a static getter like this is probably only called directly. Each site is a one-for-one swap, so the else-if order stays exactly as it is: EltaLia before XT1, XT1 before the device SDK scanner. So which scanner wins on a device is unchanged.

Nothing changes at runtime, so the compiler is the main check. A small test could still pin down that isJanamXt1() tracks isJanXt1. That keeps camera scanning suppressed and the XT1 path chosen on that device, and leaves other devices on the same paths as before.